The editor tests cover the basic note and list flows, but several user-facing paths have no coverage. These include a list started from a chosen calendar day, exporting an image from the viewer, deleting a recording after reopening a note, the list's toolbar options (pin, background, label, check all, share, archive), and the trash cycle of trashing, restoring and deleting for good. Any of these could break without a test failing. Each path should be driven the way a user drives it, and the test should confirm what ends up stored for the note.

Today EditorTest opens editors with Robolectric, types into them, presses back, and polls the database through a notes() helper. That helper reads every id from NotepadModel and then calls dao.getNoteById(id)!! for each one. The coverage stops at plain creation, images, signatures and a first recording. Nothing checks what happens to the saved record when the user works through the "more" popup, the trash, or a note reopened by its dataID.

The helper has to change before I can test deleting a note. While the DAO is deleting a note for good, a poll can read an id and then find the row already gone, and the !! turns that into a crash instead of a retry. I will collect the ids first and then map them through getNoteById with mapNotNull, so a vanished row is just skipped and until { notes().isEmpty() } can settle. I am also adding an @After that sets delayMillis back to 0L. That shared value in uiHandler is probably touched by the date-driven flows, and it must not leak into the next test.

The calendar case extends the existing list test. It passes selectedDate for 3 January 2024, built with calendarToMillis, and then checks that getNotesByDateAndType for ALL_NOTE returns exactly one note whose saveTime equals that day. For the image viewer I add the export action after share. The test asserts the save-as request is for image/png, answers it with a file Uri in the cache directory, and waits until that file's length matches the copied image. The recording test gets a title so the note is kept when the user backs out. It then creates the recorded file on disk, reopens the note by id, deletes the first row and confirms the dialog. It expects the file to be gone, the adapter to be empty, and recorderList to be empty after back.

For the list options I want one flow that touches everything a user can change, then a single look at the stored note at the end. A small more(editor) helper triggers the toolbar's overflow item and returns the latest popup's content view. Several view ids are short, unclear names, so I will keep a comment next to the background and label steps saying what they do. The background sheet is the fragile step. Selecting the second tab only shows the other backgrounds if the tab listener moves the viewPager, so I wait until position 3 has a view holder before clicking it. The expected value is secondBackgroundItems[3].first. The label step goes through the new-label dialog into the label list, and the test asserts one chip is added. After check all, the title carries a StrikethroughSpan. Share sends "☑ tent\n" as the text, and archive ends the flow. The final assertions cover pinned, checked, the background, the labels list and the checked items.

The trash test follows the real path. It trashes a fresh note and confirms, then reopens it and checks the title is no longer focusable in touch mode. It restores the note and waits for ALL_NOTE. It trashes the note again, reopens it, deletes it for good, and waits for the table to be empty. Reopening by id every time matters, because it proves the state survives going through storage and is not just held in the open activity.

I will pull Bundle, Duration, BitmapFactory and Color up into imports instead of leaving them fully qualified. TabLayout now becomes an import here. In the activity, the anonymous tab listener is moving into a named listener class, which is why that file no longer needs the TabLayout import.